The message-template code in MsgTypeReplace is hard to read. Its working variables are named after their parameters with a trailing "1" (subTxtValue1, textContent1). That makes the copy easy to confuse with the parameter, and a reader cannot tell which one holds the evolving result. I want these locals renamed so their purpose is clear: the resolved value in getValue, the text being rewritten in rePlaceMsg. Behaviour, log output and return values must stay exactly the same. The same kind of naming cleanup is happening in neighbouring classes, and this file should match.

Both getValue and rePlaceMsg start by copying a parameter into a mutable local, because Kotlin parameters are read-only. The locals are named subTxtValue1 and textContent1. In getValue, the local begins as the passed subTxtValue. It becomes role.getRoleName() when the code is DataType.ROLE and role is non-null, and dataListener.getDataByType when the code is any other type. If toInt throws, it keeps its initial value. In rePlaceMsg, the local starts as textContent. All bracketed occurrences of the first code are replaced at once, and the result is then recursed on. The "1" suffix says nothing about any of this, and in rePlaceMsg it sits right beside the real textContent parameter, which is still used in the TextUtils.isEmpty check.

I'm renaming to value and text. Renaming the parameters instead would change the signatures and could affect named-argument callers, which would need checking. Rewriting rePlaceMsg as a loop, or dropping the mutable local, would change control flow. Neither fits a change that is meant to be purely cosmetic. A local rename is the smallest step.

The trap is a partial rename that leaves one reference on the parameter. In rePlaceMsg, the contains checks, the substring and indexOf calls, the replace, the recursive call argument, the final log and the return must all move to text. Only the isEmpty guard stays on textContent, as it is now. If any of those references pointed back at the untouched textContent parameter, the function would recurse on the original string instead of the rewritten one. It would loop until the stack overflowed, and that error is not an Exception, so the catch would not stop it. In getValue, the log line and the return must both use value. Otherwise the role name or looked-up data would be silently discarded. The log message strings themselves, "rePlaceMsg value :" and "rePlaceMsg textContent :", stay unchanged apart from the interpolated name.

A test should pin down that behaviour is unchanged. A template with a ROLE code and a non-null role yields the role name. A null role leaves the value that the code path below the context produces. A non-numeric code falls back to the passed value. Repeated identical codes are all replaced in one pass. A resolved value that itself contains brackets is expanded again. Text where ']' comes before '[' returns whatever was replaced so far without throwing.